When the system kills the authentication data screen while the camera or cropper is open, returning to it loses which slot (front, back or handheld) was being filled and the pending image uri. The photo then fails to upload or crashes. The chosen photo should survive process death and still land in the right slot.

The activity keeps the pending image uri and currentChoice only in fields. On low-memory devices, opening the camera can lead Android to destroy the activity, and a fresh instance is created when the result comes back. The fields are then null and 0. The result handling tries to build saveUri inside a try/catch that only prints the exception. It then branches on currentChoice to assign frontUri, backUri or handheldUri and call uploadPicture. With lost state, saveUri can end up null, and the null still flows into assignment and upload.

I'll save uri as a Parcelable and currentChoice as an int in onSaveInstanceState, and restore them in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are back in place in time. Restoring in onCreate would also work, but it needs a null check on the bundle. I'll also return early when saveUri is null so a failed copy doesn't upload nothing. A test should rotate the screen or force process death while the camera is open, then check that the photo goes to the slot that was picked.